Tapping a PDF link in a content item fails when the link is relative: it is handed to the viewer unresolved, so nothing sensible opens. Relative PDF links should open like relative page links do, resolved against the site. Page links written with "http://" should also open as given.

In the span's onClick, a URL containing ".pdf" goes straight into Uri.parse and an ACTION_VIEW intent. A relative path such as "docs/plan.pdf" has no scheme, so the intent has nothing real to open. The branch for other links already resolves relative URLs by prefixing getBaseUrl() and File.separator. Its test for "already absolute" is whether the URL contains "https://", which wrongly treats an "http://" link as relative and glues the base onto it.

I'll apply the same resolution to the PDF branch and loosen the absolute check to "://" in both branches. That way any scheme passes through and the two paths behave alike. Checking "://" is simpler than parsing the URI for a scheme. It does misread a relative path that happens to contain "://" in a query string, which seems unlikely here. One open question is how File.separator behaves when getBaseUrl() ends with a slash; that is probably fine but worth a look. Tests should pin down that a relative PDF link opens under the base URL, and that "http://" and "https://" links open unchanged in both branches.